The Swing dialogs and the main window name their labels with numbered placeholders such as jl001, jl002 and jl003. The names say nothing about what each label shows, so a reader has to track down the constructor argument or setText call to learn which label is which. The same number also means a different label in each class. The labels should have descriptive names so the layout code can be understood and maintained at a glance. Nothing on screen should change.

In AboutDialog the constructor builds three labels in a GridBagLayout. jl001 wraps the logo icon at grid row 0. jl002 holds the version and author text in a small SansSerif font. jl003 shows the project URL at row 2. Each one is declared final, set up in its own block, and then added with fresh constraints. Nothing is wrong with how they behave. The only trouble is the names, which are counters and carry no meaning. StartGui and ImportAgent use the same jl001 habit for their "Depot:" and "Source:" labels, so jl001 means a different thing in each file.

I'll name each label after what it shows, with the label_ prefix, which matches textfield_depot and textfield_source and the but_ok button already in use nearby. Here that gives label_logo, label_version and label_url. StartGui gets label_depot and ImportAgent gets label_source, so the convention holds across all three classes. I could have renamed by grid position, but that ties the name to layout, which may move. Naming by content stays stable.

This is a rename of local variables only. Declarations, setup blocks, constraints and add calls all stay as they are, and because these are locals nothing outside each method refers to them. I still need to check that no leftover jlNNN reference is left in these methods, since a missed one would fail to compile. No test is needed beyond a clean build and a quick look at each window to confirm the labels appear in the same places.